EditOrderPresenter2 no longer lines up with the methods its FragmentView2 interface now exposes for the page title, the right-hand action button and hosting the content fragment. The old calls are out of date. The edit-order screen should set its title, show the "add" action for the relevant order types and display its editing fragment as before, and the project should compile against the updated view contract.

Right now handleIntent sets the title through getView().setTitle. For the order types that allow adding, including COURSE_SUPPLIER_2_ORG_EDIT_ORDER, it sets the right-hand text to R.string.add and makes it visible with setRightText and setRightVisibility. openEditFragment then hands the EditOrderContentFragment to showFragment. The view interfaces across the project are being renamed: presenters such as OrgIdentityPresenter and CourseEstimateActivity2 move to setTitleRes, setTitleText and addFragment. FragmentView2 probably now offers setTitleRes, setActionText, setActionVisibility and addFragment, so this presenter has to call those names.

I am keeping the presenter logic exactly as it is. The isViewAttached guards, the order-type condition, the arguments and the bundle building all stay the same; only the method names change. Adding compatibility aliases in the interface would just keep two sets of names alive. I still need to check that every implementer of FragmentView2 provides the new methods and still behaves the same way, especially whether addFragment replaces the content or stacks a new fragment the way showFragment did. A presenter test with a mocked view should confirm that setTitleRes(R.string.edit_order) is called, that the action text and visibility are set only for the qualifying types, and that addFragment receives an EditOrderContentFragment.